The consumer search page in the mall does not work end to end. It should show hot searches and a "guess you like" list that rotates on "换一批". It should find matching shops and products for a keyword, let the user sort by 综合, 销量 or 价格, load more results on scroll, and keep a local search history. An empty keyword must not trigger a search.

The perform-search closure builds its results with field names that no longer match the result types the page uses. ShopResultType is built with shop_name, shop_logo and product_count, and SearchResultType with main_image_url, base_price and sale_count, copied from the database row shapes. The load-more and load-data closures have drifted the other way, with names like imgSrc, desc, tab, monthSaleNum and changetab. The three closures disagree, so the page cannot compile or render consistently. I am settling on one set of view-model names: name, logo and productCount for shops, and image, price, specification, tag, sales and merchant_id for products. I use them everywhere rather than renaming the types to fit each caller. The mapping defaults stay as they are: an empty string for a missing id, the default logo and image paths, 0 for a missing count, and "标准规格" for a missing specification. The other closures and the page component also need to use these names, and load-more needs its response typed as PaginatedResponse<Product>.

Tests should seed a shop with enough hot products to need paging. They should check that hot searches and guesses render and that "换一批" rotates the guesses. A search should return both shops and products. Reaching the bottom should append the last page, and sorting by price should put products in order and hide shops. Going back should record the keyword in history. An empty keyword should never call searchProducts.